The filter items still expose the selected count, its observable stream and emptiness through Java-style getter methods. They also hand out the relay through an oddly named call. They should present these as Kotlin properties and expose the relay read-only in a clear way, so callers read them naturally and consistently.

SingleSelectionFilterItem overrides getObservableSelectedCounter(), getSelectedCounter() and isEmpty() as functions. The first returns publishRelay.x0(), a name whose meaning is unclear. What callers probably want is a read-only view of the relay, and hide() gives exactly that. The shared parent type probably declares these members as functions today, and that is what forces the getter style. I'll make observableSelectedCounter, selectedCounter and isEmpty properties with custom getters. They stay computed on each read, so selectedCounter still reflects whether selectedItem is null right now. isEmpty still checks values. isApplied() stays a function because I'm not touching it.

MultiSelectionFilterItem needs the same conversion so both satisfy the same contract. The parent declaration has to change to abstract vals. Every caller that uses the get-prefixed names, or calls isEmpty() with parentheses, needs a look, including any Java callers. A test should check that selectedCounter is 0 or 1 as selection changes, that emissions still arrive through observableSelectedCounter, and that the exposed stream can't be cast back to push values.